Action handlers look up the owning frame for their modal dialogs through com.luciad.gui.EventUtils, using either getFrame or getParentFrame. That helper should be retired in favour of the toolkit's standard parent-frame lookup, TLcdAWTUtil.findParentFrame. Preset save, open and the other handlers should still parent their dialogs correctly.

SavePresetListener.actionPerformed gets its Frame from EventUtils.getFrame(aEvent.getSource()) and passes it to FileDialogs.showSaveFileDialog as the dialog owner. The same lookup is spread across many action classes with two spellings, getFrame and getParentFrame. Some call sites pass the event source and others pass the ActionEvent itself. I want one lookup, TLcdAWTUtil.findParentFrame, so EventUtils can go. This file only needs its import swapped and the one call changed. The argument stays aEvent.getSource().

Sibling classes such as ApplyToAllListener, OpenPresetListener, NewPresetListener, the map save and open actions, and the workspace and connection actions need the same swap. Each keeps whichever argument it already passes. Whether findParentFrame treats a raw event the way EventUtils did still needs a check. A null frame should still be acceptable as the dialog owner. A test should trigger the save from a component inside a frame and confirm that frame owns the dialog. The existing NullPointerException on a null file URL is separate, and I leave it alone.